The camera device's method for controlling playback sound is named as if it switches audio on, but passing true actually mutes playback. Every screen that plays recordings or events pairs that call with true alongside the "sound off" icon and with false alongside "sound on", and it sits next to the isPlaybackAudioMute() query, which reads the other way. The name invites someone to flip the argument and silently break muting. The method's name should say that it sets the playback mute state, so its argument means the same as the query. Behaviour must not change anywhere.

In CameraDevice, setAudioPlaying(boolean isAudio) only forwards its flag to session.setLive when a session exists. The callers show what the flag really means. In LiveViewNew, setPlaybackMute() checks device.isPlaybackAudioMute(). If it returns true, it passes false and shows sound_on. Otherwise it passes true and shows sound_off. The other call sites in this file pass the saved default-mute-playback preference straight through: the 228-style handler block, the setup after reading the config, and the point where device, monitor and mDevice are all present. So true means "mute". The method name says the opposite, and the parameter name isAudio makes it worse.

I could keep the name and invert the meaning, so that true means "play audio". That would force me to negate the argument at every call site and would change behaviour if I missed even one. A rename changes no runtime path and makes each call read correctly next to isPlaybackAudioMute(). So I am renaming the method to setPlaybackAudioMute(boolean mute) and leaving its body as is, still calling session.setLive(mute). The setLive name on the session is also unclear, but that is a separate piece of code and I am leaving it alone for now.

The rename has to reach every caller, or the build breaks. That covers LiveViewNew (four places), LiveView, MyMp4PlayActivity, GpsMp4PlayActivity and SplitMp4PlayActivity. MyMp4PlayActivity has a comment that names the old method, so I will update that text as well. I still need to check the later LiveView block that sets defaultPlaybackMute under "if (device != null)". After that, a project-wide search for the old name should come back empty. Every argument stays exactly as it was, including the inverted-looking branches in LiveViewNew: a false preference still leads to passing false and showing sound_on.

Because this is a pure rename, compiling is the main check. A small test should confirm that setPlaybackAudioMute(true) leaves isPlaybackAudioMute() returning true, and that false leaves it returning false. Before relying on that, I still need to confirm that isPlaybackAudioMute() reads the same session state that setLive writes. A UI-level check in the playback screens would also help: starting with the mute preference on should show sound_off, and each tap should swap both the icon and the mute state together.